After login, the LoginManager fetches the real-name verification status through a reflective string-named call to the zhimaauth RealNameStatusRequest class. This hides the dependency from the compiler, so any break in it only shows up at run time. The call should be an ordinary typed call so the compiler checks it.

In the login success callback, LoginManager reports "clk_mob_12_1" and then, after the comment about fetching the real-name status, calls AbsentParts.callNew with the class name string "com.netease.cc.zhimaauth.RealNameStatusRequest" and the method name "fetchRealNameState". A commented-out line above it shows the direct form. Because this goes by strings, the compiler never checks that the class exists or that fetchRealNameState takes no arguments. A rename or signature change would slip through and fail only at run time, in whatever way AbsentParts handles a miss, which I still need to check.

Now that the zhimaauth package can be used directly, I'll import RealNameStatusRequest and call new RealNameStatusRequest().fetchRealNameState(). UIParameterConfigController gets the same treatment: its mRequest becomes a typed local variable, and its fetchUpgradeState and fetchZhimaConfig calls become direct calls.

After that I'll look for any remaining AbsentParts users. If none are left, that helper can probably be removed.

A test should check two things:
- A successful login creates a RealNameStatusRequest.
- fetchRealNameState is called once.